The picture playback code in the device manager reads window state through generic names like busy, override, stop and play index. It also searches pictures with a call that does not say it is for pictures. These names no longer match how the playback fragment and the cloud API describe the same things, so the code is hard to follow and falls out of step with the rest of the app. I want the picture search, the thumbnail download and the playback session setup to use the picture-specific names. Behaviour must stay exactly the same: same gating, same retry and stop rules, same messages to the handler.

The device manager runs three picture-related paths: a search for a picture element's time span, `downloadFile` with its worker-side `downloadIfNeeded` and `downloadThumbnail`, and `createPlaybackSession`. Of these, the download path reads per-window state that lives on `PlaybackFragment`. There is a busy flag, an override flag that lets a busy window still download, a stop flag that always blocks or ends a download, and a play index that is compared against `playTimeout`. The search goes through `CloudApi.queryFiles`, and the session is built with `CloudApi.buildPacket`.

The problem is naming. Around this code, the fragment now calls these states paused, manual picture switch, cancelled and picture index. The cloud API has picture-specific and query-style names for the search and packet calls. The device manager still uses the old words, so a reader has to translate between two vocabularies. It also probably stops compiling against the renamed members. I still need to check that each old name maps one-to-one onto its new counterpart before I swap it. In particular, `queryPictureFiles` should return the same list that `queryFiles` did for a picture element. If it does not, this is not a pure rename.

The approach is a mechanical swap at every read site. `busyFlags` becomes `paused`, `overrideFlags` becomes `pictureManualSwitch`, `stopFlags` becomes `cancelled`, and `playIndexes` becomes `pictureIndex`. `queryFiles` becomes `queryPictureFiles`, and `buildPacket` becomes `queryPacket`. I could instead keep the old names as aliases on the fragment, or wrap the new ones in small accessors here. But aliases leave the two vocabularies living side by side, which is the confusion I want gone. The conditions themselves stay untouched, which keeps the change easy to review.

The boolean shapes need care because they differ slightly between sites. At the entry of `downloadFile`, the check is "fragment present, and not (paused and not manual switch), and not cancelled". The re-check in `downloadThumbnail` is written as "not ((paused and not manual switch) or cancelled)". These are equivalent, and I keep both forms as they are rather than tidying them. Several other spots must keep their exact semantics. The full-screen loop exits on timeout or cancelled. The window-mode start loop breaks on cancelled and otherwise continues only while `playTimeout == 0 || playTimeout > pictureIndex`. The data loop breaks when `playTimeout != 0 && playTimeout <= pictureIndex`. A `playTimeout` of 0 still means no index limit. The existing assumption that the search list is non-null stays as it is. A null would still throw on the worker thread without an end message. That is worth a separate look, but it is not part of this rename.

Other callers probably use the same old fragment fields and cloud calls, and they need the same treatment. The alarm repository is already moving to the new cloud names, and the playback file list is getting renamed getters. So I should search the project for any remaining `busyFlags`, `overrideFlags`, `stopFlags`, `playIndexes`, `queryFiles` and `buildPacket` references.

A test should pin down that behaviour is unchanged. A download request is refused when the window is paused without manual switch, and accepted when manual switch is set. Cancelled blocks the request up front and ends both the full-screen and window-mode loops. In window mode, retries continue while `pictureIndex` is below a non-zero `playTimeout` and stop once it reaches it, and they never stop on index when `playTimeout` is 0. The picture search still posts 0 first, then 1 with the list or -1 for an empty one.